Support for arrays managed through SMcli needs a shared way to run an external command and read everything it prints, error text included. If SMcli is not installed, callers should get output they can inspect instead of a failure, so they can report that it is not in the path.

Today this utility class only builds a managed object, hands it to TopoAPI and logs it. Nothing here runs an external program. The SMcli code needs the printed text of commands such as a profile or a performance query, and it has to tell when SMcli is missing from PATH. I'll add one helper that takes the command and its arguments as a list. It merges stderr into stdout so error lines reach the caller, and reads the whole stream before calling waitFor, so a full pipe cannot block the child. The exit code is only logged at fine level, not thrown, because callers judge success from the output. The text is decoded with the platform default charset.

A second helper takes a whole command line and runs it through cmd /c when os.name starts with "Windows", and through bash -c otherwise. The reason for the shell is that starting a missing executable directly throws, while the shell starts fine and prints its own not-found message, which the caller can read. This means bash must exist on non-Windows hosts, and quoting inside the command line is up to the caller. The SMcli utility then has to call these helpers. Tests should cover three cases: the profile and its type with the stub SMcli on PATH, a negative type and null when that directory is removed from PATH, and the perf command found, stored as CMD properties and run for an array with two controllers.